The age shown on a user's profile is wrong for part of each year. It is worked out from the birth year alone, so anyone whose birthday hasn't come yet this year appears a year older. The displayed age should be their real current age.

In QTUserInfoActivity, when birthday is positive, the code reads the current year from a Calendar and then moves that same Calendar to birthday*1000 to get the constellation. It computes age as nowyear minus the birth year, which ignores the month and day. From January 1st until the birthday the result is one too high. The birth year is only readable after setTimeInMillis, so I also need to save today's month and day before the Calendar is reused.

I will encode today as MONTH*100 + DAY_OF_MONTH and build the same value for the birth date. If today's value is lower, the birthday hasn't happened yet, so I subtract one. Comparing the packed values is simpler than creating a second Calendar, and it works because the day never goes past 31. On the birthday itself the values match and no year is taken off. A Feb 29 birthday in a non-leap year counts on March 1. The existing age>=0 check stays in place. A test should cover the day before, the day of, and the day after the birthday.